The flow-control processes hard-code the log step numbers 400 and 200 wherever they set `logPssSeq` before calling `LogSender.send`. These magic numbers are repeated across several process classes. We want them to come from one shared definition, so the steps stay consistent and a future change to the numbering touches one place. Logging behaviour should not change.

In `BaseFCProcess`, `logPssSeq` is set as a literal in two places. In the error branch, the code puts the error message on `resEaiMsg`, sets `logPssSeq` to 400 and sends the log through `LogSender` right away. In the response path, a header `MesgDmanDvcd` of "R" selects 400 and anything else, including null, selects 200. `C2RFCProcess`, `BidFCProcess` and `B2BFCProcess` repeat the same literals in the same places, while `StopFCProcess` and `StartFCProcess` repeat them only in the response path. I could add a private constant in each class or in the shared `Process` base, but the logger package is what gives these numbers meaning. So I will use constants from `com.vallano.eai.common.logger.Keys`, `LOG_SEQ_4` and `LOG_SEQ_2`, and import that class in each file.

This only works if the constants equal exactly 400 and 200. I still need to check that in `Keys`, and that their type fits `logPssSeq` without a cast. The branch conditions, and whether each `LogSender.send` call runs, stay the same, so a test should pin down that an "R" header still logs at 400, any other header or null logs at 200, and the second-call failure path logs at 400. It is also worth a grep for any stray 400 or 200 literals left in other processes.